When I reopen an existing text item for editing in the add-text panel, the opacity percentage label and the alignment button icon don't match that item. The slider moves to the saved opacity, but the label keeps an old value, and the alignment icon doesn't reflect the stored alignment. The keyboard also sometimes fails to appear on the edit box. The editor should show the item's real settings and reliably bring up the keyboard.

When a text item is loaded back into the editor, the code sets the edit text, the opacity seek bar progress, and the alignment tag on mBtnAlign, but never touches mTxtOpacity or the button's image. Setting the seek bar progress probably doesn't refresh the label here, perhaps because the progress is unchanged or the listener only reacts to user drags; that still needs a look. So I'll set mTxtOpacity to the opacity progress followed by "%". I'll also choose the drawable from textItem.getAlignment(): btn_align_c for ALIGN_CENTER, btn_align_r for ALIGN_OPPOSITE, and btn_align_l for anything else, which covers ALIGN_NORMAL. Doing this where the tag is set keeps the tag and the icon in step.

In the keyboard method, mEditText is made visible only after requestFocus and showSoftInput. A view that isn't visible can't take focus, so when the edit text starts out hidden, the input method has nothing to attach to. I'll make it visible first. A test should reopen an item that has non-default opacity and right or center alignment and check the label text and icon, then check that the keyboard opens on a previously hidden edit text.